The loop in the gesture listener that spawns dust over each matching tile stores the tile's coordinates in opaque locals named x1 and y1. The names should say what the values are, so the dust placement is easy to read and safe to maintain, with no change in behaviour.

For every TileActor returned by WordBoardScreen.findMatchingCells, the loop calls rememberIndex, reads the tile's X and Y, and adds a random offset of up to getWidth() on each axis. Note that getWidth() is used for the vertical offset too. It then calls game.spawnDust with the result. The variables x1 and y1 hold the match's position, but their names suggest the first point of a line or segment. That makes it harder to see that the offsets are relative to the tile's corner. Renaming them to matchX and matchY ties them to the match variable and fits with xPos and yPos.

This is only a rename. The order of the Math.random() calls, the casts and the use of getWidth() for both axes all stay as they are. I am not switching the vertical offset to getHeight() here, because that would change behaviour and belongs in its own review. No callers are affected, and existing tests of dust spawning should still pass without changes.